The address picker dialog can return a wrong or empty result. If the user confirms without touching the area wheel, the returned area id is empty, even though the wheel shows an area name. When the user scrolls the province or city wheels quickly, a late network reply for an earlier choice can redraw the city or area wheel with data that no longer matches the current selection. Scrolling the area wheel before its list has loaded can also crash the dialog. The confirmed id and name should always match what the wheels display.

Right now the dialog fetches city and area lists asynchronously and caches each reply in mCitisDatasMap or mAreaDatasMap under the province or city id it was requested for. When a reply arrives for a key that isn't cached yet, it stores the list and immediately calls updateCitiesWithData or updateAreasWithData with that key. updateAreasWithData sets the area adapter, selects item 0 and sets mCurrentAreaName from the first entry, but by design it leaves mCurrentAreaId alone. That id only changes in the scroll listener. So a user who confirms without scrolling the area wheel sends callback.onResidentSelect an empty id together with a full address string.

The wheels get out of step because replies can arrive out of order. If the user moves from province A to province B and A's city reply lands last, the current code still pushes A's cities onto the wheel while mCurrentProviceId already points to B. The same thing happens with areas and mCurrentCityId. Separately, the mArea branch of the scroll listener reads mAreaDatasMap.get(mCurrentCityId) with no check. If the user scrolls the area wheel before that city's list is cached, it dereferences null.

My fix is to keep caching every reply but only update a wheel when the reply's key equals the current selection. I compare with TextUtils.equals because the ids can be null. I considered cancelling stale requests instead, but the cache-on-arrival design already copes with late replies, and storing them is harmless and lets later visits skip a fetch. In updateAreasWithData I also set mCurrentAreaId from the first entry, next to the name, so the id follows what item 0 displays. In the scroll listener I skip the update when the list for mCurrentCityId is missing. The id and name then keep their last values until the list arrives and updateAreasWithData resets them. The comments about mCurrentAreaId being set only on scroll need rewording.

Tests should cover three cases. Confirming without scrolling returns the first area's id and name. A city or area reply for a key that is no longer current is cached but does not change the wheel or the current fields. Scrolling the area wheel before its data is cached does not crash. It is also worth checking an empty area list: the id and name are then left as they were, which may be stale, and I should look at whether that needs its own handling.